When a restore runs and something inside the locked section throws an IOException, the index directory obtained from the core's DirectoryFactory is never released. Release only happens on the success path. Each failed restore therefore leaves a directory reference held, which can pin resources and make later directory handling on that core misbehave. The directory should be released whenever it was obtained, whether or not the restore succeeds. A failure during release should be logged, not allowed to mask the outcome.

In the restore path I get the index Directory from iCore.getDirectoryFactory().get(...), using the core's index dir and the configured lockType. I then take a SimpleFSLockFactory lock and do the restore work. The call to release(dir) sits at the end of the try block, just after status is set to true. If anything before it throws an IOException, control jumps to the catch, which only logs. The finally block closes only the lock, so the directory reference leaks. Because the factory probably reference-counts directories, every failed restore leaves one count behind.

The fix is to move the release into the finally block, next to the lock cleanup. For the finally block to see dir, I have to declare it alongside lockFactory and lock at the top, initialised to null, and assign it rather than declare it inside the try. In finally I release only when dir is non-null. That covers the case where get() itself throws before anything was acquired. release can throw IOException, so I wrap it in its own try/catch and log at INFO, matching the existing logging. That way a release failure cannot hide the original error. I release after closing the lock, reversing the order of acquisition. I considered a try-with-resources, but it doesn't fit, because a Directory from the factory must be released through the factory, not closed.

A test should force an IOException after the directory is obtained, for example while acquiring the lock or copying, and then check that the factory's reference count for the index dir returns to its prior value. The success path should still release exactly once, so the count is not decremented twice.